Several adapters and click handlers still depend on ReceiverDispatcher, which lives in the parts detail package. Unrelated code such as bank-card lists, story editing, reviews and other-product rows has to import it. These callers should take a plain Kotlin function of (Any?) -> Unit instead, so they no longer depend on that package.

Today MultiTypeAdapter has an internal constructor for type 5 that takes a list of EditStoryMedia, a DispatchLambda listener and a ReceiverDispatcher receiver, and it passes the receiver through to the primary constructor. Click handlers then cast stored fields back to ReceiverDispatcher and invoke them with a category or a media item. ReviewClickHandler does this with onImageClick, and OtherProductClickListener2 does it with listener. The only thing these call sites need is something they can invoke with one argument, so the ReceiverDispatcher type ties them to an unrelated package for nothing. I am switching the parameter type to ((Any?) -> Unit)? and dropping the import.

Every cast site has to change together with the constructor. That means OtherProductClickListener2, ReviewClickHandler and OtherProductRowAdapter's listener, and the comment in SearchSectionClickListener should say Function1. If any callers still build a ReceiverDispatcher and pass it in, they need a look. They probably compile only if ReceiverDispatcher is itself a function type. The cast to (Any?) -> Unit is unchecked because of erasure, so a test should confirm that tapping an image item opens it and that tapping a video item still does nothing.